The network request and response models use a field-naming annotation from a non-Gson serialization package. They should use Gson's own annotation instead, so that JSON wire keys such as "Token", "ListOfConsents", "BankId" and "BankName" are honored by the Gson serializer the app relies on.

Right now RequestDeleteConsent marks its fields with JsonFieldName imported from the serialization package. That maps token, consents, bankId and bankName to "Token", "ListOfConsents", "BankId" and "BankName". If these objects are serialized with Gson, that annotation is probably ignored, and the Java names would go out instead. The worst case is "consents" being sent where "ListOfConsents" is expected. The fix is to switch each field to Gson's SerializedName and keep the exact key strings. The javadoc notes on the consents list still hold.

The same swap applies across the other request and response models, including the ones importing json.JsonFieldName, and across inner classes like ResponseSecurityTokenRequiredPositionsResult. Casing has to be preserved exactly, such as the lowercase "requestId". Once no model uses the old annotation anymore, whether its import can go needs a look. A test should serialize RequestDeleteConsent with Gson and assert the four wire keys, with "ListOfConsents" in particular.